The service hard-codes the still-state send interval (two minutes) in several places: the default location interval, the delay before the first heartbeat, and the heartbeat's own reschedule. It also hard-codes the 20% low-battery threshold. The same values are already defined centrally for the cadence logic and for the display formatting. Because they are duplicated, a later tuning change could update one place and miss another. The service should take these values from the shared definitions, with no change in behaviour.

Right now the service sets `intervalMs` to 120_000L as its default. `onCreate` posts the first heartbeat after 120_000L, and the heartbeat reposts itself after 120_000L. `Cadence` already has `STILL_MS = 120_000L` and `MOVING_MS`, and I'm pointing `Cadence.interval` at those constants too. The battery handler sends urgently when charging flips or when the level crosses 20, using a literal `20`. `Fmt.isLowBattery` already uses `LOW_BATT`. I want the urgent-send trigger and the displayed low-battery warning to use the same threshold. Otherwise a change to `LOW_BATT` would leave them disagreeing. So I'll import `Fmt` and compare against `Fmt.LOW_BATT` on both sides. The check stays strict less-than, which matches `until LOW_BATT`.

I'm leaving the 119_000L skip threshold in the heartbeat as a literal. It is deliberately one second under the beat, and the comment works through the arithmetic with concrete numbers. It does depend on `STILL_MS`, though, so anyone who retunes the beat has to revisit it. The same goes for the KDoc's "120 s" and the "two minutes" comment, which also need updating if `STILL_MS` changes.

This should be a pure refactor. A test could check that `Cadence.interval(false)` equals `STILL_MS`. It could also check that a battery report moving from `LOW_BATT` to `LOW_BATT - 1` triggers an urgent send, while a report staying at `LOW_BATT` or above does not.